Clearing the saved state of one battle pass event can also erase the claimed-reward records of another event whose id starts with the same digits, for example clearing event 1 wiping event 12. Only the event being cleared should lose its records.

When BattlePassActive clears its saved data, it removes the level, hint and upgrade-level preferences. It then walks a copy of the stored keys and drops the claimed-reward entries, using name prefixes built as "BPRS", "BPVRS", "BPURS" or "BPUVRS" followed by activeId. The loop probably drops every key that starts with one of these names. With nothing after the id, the prefix for id 1 also matches keys for ids 10, 12, 100 and so on. So resetting one event silently forgets which rewards were claimed in another.

I want to end each prefix with "_" so the id is closed off. This only works if the per-reward keys are saved as the same name, then "_", then an index. I still need to check the save side, because if it uses no separator or a different one, cleanup would stop matching anything. Changing only these four strings keeps the fix small. A test should store reward keys for ids 1 and 12, clear id 1, and confirm that id 12's keys remain and id 1's are gone.